The feed's Java composables draw their text with the feed's own weight and alignment objects. Material3's Text inside the Texts bridge only understands the real Compose font weight and text alignment, so those texts lose their weight and alignment. Feed titles and badges should render with the intended weight and alignment.

Texts.plainText passes fontWeight and textAlign through as untyped Any? values straight to Material3's Text. The feed side now holds weights as TextWeights, whose TITLE is SemiBold and BADGE is Bold, wrapping a real FontWeight in `real`. It holds alignment inside a TextStyleHolder, which exposes `align`. Handing those wrappers to plainText unchanged gives Text an object it does not expect. I would rather not teach plainText itself about the wrappers, since other callers probably already pass real values. So I add a thin `text` entry point with the same parameter list. It unwraps a TextWeights to `.real` and a TextStyleHolder to `.align` and forwards everything else.

Nulls and values that are already real stay untouched, because the `is` checks fall through to the original value. A test should confirm that TextWeights.TITLE reaches Text as SemiBold, that a holder's alignment is used, and that plain weights, alignments and null still pass through unchanged. The feed's callers then need to point at `text` rather than plainText.